IMSDKManager is only usable after someone calls init with a user manager. Before that call, getIMUserManager returns null. It also exposes only the user manager. Callers such as the chat UI also need the group, conversation, group-notify, new-friend and base managers. They want all of these from the one entry point, ready to use with no wiring step beforehand.

Today IMSDKManager keeps a static IMUserManager field that init fills in. getIMUserManager just returns that field, so it is null until somebody calls init, and nothing else is reachable through this class. The managers already exist as process-wide singletons: IMUserManagerImpl, IMGroupManagerImpl and IMConversationManagerImpl have getInstance, IMGroupNotifyManager and IMNewFriendManager expose a static instance, and IMBaseManager has getInstance. Holding a second reference here only adds a window where it can be null or out of date.

So I am dropping the field and init, and each getter will delegate straight to the singleton. Lifecycle stays in IMBaseManager.init and logout; init already starts the user, group, device, message and conversation managers. Anything that currently calls IMSDKManager.init has to be removed, and that still needs a look across the project. A test should log in as user 10001 against the local server. It should then check that these getters return working managers, for example that fetching groups or conversations through them completes without an error.